When FCM issues or rotates a device's push token, the plugin's messaging service ignores it, so the server never learns the new token and push messages stop reaching the device. Hand each new token to the SDK so it gets registered, including tokens that arrive before the device itself is registered.

Today MessagingService only overrides onMessageReceived, which logs the message and acts on its topic. Firebase calls onNewToken on first install and on every rotation, and nothing here catches it. The SDK therefore never sees the token and cannot pass it to the server. The SDK already offers requestNotificationTokenRegistration on UniKey.deviceCredentialService(). Per the comment I am writing, that call sends the token right away if the device is registered, and otherwise holds it until registerDevice stores the account. So I do not need to keep the token myself or check registration state. I subscribe to the Completable and handle errors the same way the rest of the service probably does: log them to Crashlytics and through LOG.e. That keeps a failure off the app's path.

The test should pin both branches. First, onNewToken before registration makes no server request. Second, registerDevice afterwards sends the kept token. It is probably also worth checking that a token arriving after registration goes out right away.